The network-layer CommonUtil in com.galdaria.net duplicates the network-check and toast logic that com.galdaria.epson.utils.CommonUtil already provides. The two copies can drift apart, so the network layer might report connectivity or show messages differently from the rest of the app. Network callers should keep their current class name and methods but get the exact same behaviour as the shared utility.

Right now com.galdaria.net.CommonUtil has its own copy of the logic. isNetworkAvailable asks ConnectivityManager for the active NetworkInfo. It returns 0 if there is none or it isn't connected, 1 for TYPE_WIFI, and 2 otherwise. showToast and showToastShort call Toast.makeText directly. The same logic lives in com.galdaria.epson.utils.CommonUtil, and keeping both is how they drift apart. This is the same kind of consolidation that is happening to the server URLs, which are moving onto Commons.URL_BASE.

Rewriting every caller to import the epson utility would touch many files, so I'm keeping this class as a thin delegating facade. The three public signatures stay the same, and each one forwards with a fully qualified name, because the two classes share a simple name. showToast maps to showToastLong, which is the LENGTH_LONG variant. I still need to confirm that the epson version keeps the 0/1/2 contract described in the javadoc, because callers branch on it. Once nothing here uses the ConnectivityManager, NetworkInfo and Toast imports, I drop them and add a short class comment explaining the alias. A test should check that each return value (no network, wifi, mobile) comes back unchanged through the wrapper.